In the detail view, the ad close and ad display broadcast receivers are unregistered on stop, but nothing registers them again when the helper starts. After returning to the screen, banner close and display events are no longer received. Registration should happen once on start and be restored after each stop.

The start method calls baconReaderAdView.onStart() and sets isStarted. The stop path unregisters onAdCloseReceiver and onAdDisplayReceiver inside a try/catch that swallows any exception. Registration probably happens only once at setup elsewhere, so after the first stop/start cycle the receivers are gone for good. The catch-all also hides a second problem: an unregister of a receiver that was never registered throws, and that failure goes unnoticed. I'll register both receivers on start, using IntentFilters for "com.cysario.adlib.adview.closed" and "com.cysario.adlib.adview.displayed". I'll guard it with a oneLAdsReceiversRegistered flag plus config.showBanners and isAdviewAvailable(), so there's no registration when banners are off. The flag is cleared after the unregister attempt, outside the try, so it resets even if unregistering throws.

The flag keeps repeated start calls from registering twice. I also need to check whether any existing registration path elsewhere still runs, because if it does the receivers could end up registered twice. A test should run start/stop/start and check that close and display broadcasts are delivered after the second start. It should check that no receivers are registered when showBanners is false or no ad view is available. It should also check that two start calls in a row register only once.